In the download screens, the variable names say nothing about what they hold. The SDK download list is called `download`, the per-row progress field is called `to`, and there are others like `aa` and `scrollh`. This makes the matching and progress code hard to follow and easy to break. They should be renamed to names that describe their contents, with no change in behaviour.

In the downloaded-list fragment, the refresh clears `downLoadInfo` and `ownDataList` and then fetches `DownloadManager.listDownloadInfo()` into a local called `download`. A nested loop adds a local row and its SDK entry once for each time the url equals the SDK id. That keeps both lists the same length for the adapter. The name `download` reads like a single item, not the SDK's list. I'm renaming it to `sdkDownloads` and leaving the nested matching exactly as it is, including a row added once per match and rows with no match left out.

The same name appears in the downloading fragment and the downloading adapter, so I'll use `sdkDownloads` there too. In the adapters, `to` becomes `rowProgress`, `aa` becomes `progressParts`, and `scrollh` becomes `newState`. The order where the bar is set from the previous row's value before being read stays as it is; I'm only updating its comment. Since nothing should behave differently, a test just needs to pin that the paired lists keep matching lengths and order after a refresh.